Some entries in "replies to me" (opened from the Mine tab) do not show properly. The server sometimes sends a reply without the text that was replied to, with no toReplyContent field. When that happens, the row can't be drawn and the list fails. Such a reply should still be listed with its usual label, for example "回复我的说说: ", and simply show nothing after the label. The reply itself is still worth showing to the user, even when the original text is gone.

MyMessageAdapter builds the message_from line for each reply from a label and the target text. There is one label per kind, such as 图片, 帖子, 相册, 投票 and probably 说说. Each kind has an if/else. The if branch uses getToReplyContent().trim(). The else branch still passes getToReplyContent() straight into Html.fromHtml. That else branch is probably the one taken when there is no usable target text. If the field is missing from the JSON, the value is probably null, and Html.fromHtml is probably what fails. The fault is the else branch reading the very value it exists to avoid.

The smallest fix is to give each else branch an empty string in place of getToReplyContent(). That keeps the label and the existing HTMLSpirit and smiley processing, and adds nothing after the label. I could default the field to "" in the message model instead. But other code may tell null apart from empty, and I would need to check that first. Hiding the label would also lose the kind of reply, which the user still wants to see. The fix has to go into every kind's else branch, not only one of them. Any other place that renders toReplyContent needs a look too.

The test should use a reply JSON with replyType 2 and no toReplyContent at all. It should open the Mine tab and click rlayout_received_reply, then wait for PostReplyActivity to list one row. It should then check that the row's message_frome text is exactly "回复我的说说: ". That checks both that the row renders and that nothing follows the label. The test's class comment should also mention replies to me.